The browser fragment has accumulated clutter that makes it harder to read and review. Both video-detection checks carry a condition that is always true. Several one-use temporary variables, some with misspelled names, only rename a value before passing it on. Decorative banner comments divide the class into "work" sections that no longer mean anything. The page-load-start callback's documentation and parameter are called `view` although the value is a favicon bitmap. Please tidy this up without changing behaviour: same URLs loaded, same download-button logic, same menu handling.

The video-detection code in the resource-loading and request-interception paths tests `mimeType != null && mimeType.contains("video") && (URL_TO_DOWNLOAD == null || URL_TO_DOWNLOAD != null)`. The last clause is a tautology. It reads like a guard against overwriting an earlier URL, but it guards nothing. The comment above it already says each video URL found overwrites `URL_TO_DOWNLOAD` and the most recent one wins. So I drop the clause in both places. That matches what the code does today, and the comment stays true. I don't want to turn it into a real "only the first URL" check, because that would change which video the button downloads.

Next are the one-use locals. `url_to_search_quieries` and `url_built` exist only to feed `currentwebView.loadUrl`. The same goes for `url` taken from the bundle, `url_of_this_webView` passed to `setText`, and `selected_item_id` passed to the switch. Inlining each of them is mechanical. The one that needs care is the search branch. There I want to call `buildUrl(url)` in place of re-reading `searchUrlEditText.getText().toString().trim()`. That only keeps behaviour if a local `url` in the enclosing listener already holds that same trimmed text. The surrounding branch compares something against the home page before calling `showYoutubeAlert()`, which suggests such a variable probably exists. I still need to check that it is in scope, is trimmed the same way, and is not reassigned in between. If it isn't, I keep reading from the edit text.

The banner comments ("Options MENU WORK", "ON START WORK", "WEBVIEW BUNDLE WORK" and their FINISHED markers) go. They are misleading as well as noisy. The "ON START" section actually wraps the first-run tips check and `onOptionsItemSelected`, not any `onStart` logic. The javadoc blocks above the methods, except `restoreState`, already say what each method is for. I'll leave those blocks and the `@param inflater` tag alone. Only the banners between them go.

For `pageLoadingStarted`, I rename the `Bitmap view` parameter to `favicon` and fix the `@param` tag to match. The body only touches `pageIsLoading`, `pageIsLoaded` and the refresh button image. It never uses the bitmap, so the rename cannot change behaviour. Java doesn't bind parameter names across overrides, so the interface declaring this callback doesn't have to change. Its parameter name is probably worth a look for consistency, but that is optional.

Edge cases stay as they are. The null check on the MIME type comes before `contains`. The dailymotion exclusion in the second path is untouched. `getActivity()` casts and the animations behave as before. The switch on `menuItem.getItemId()` evaluates the id once, exactly as the `final` local did. Restoring a tab from a bundle still loads the stored URL when the key is present and `HOME_PAGE` otherwise.

Tests should pin the behaviours most at risk. Entering a non-home query in the search field should load `buildUrl` of that same trimmed text. Two successive video resources should leave `URL_TO_DOWNLOAD` set to the second one and the download button visible. A non-video or null MIME type should leave it unchanged. Switching back to an already-loaded tab should put that web view's URL in the search field. Beyond that, a compile and a quick manual run through the options menu items should be enough.